The trader routine in GeTrader checks the bank, inventory and equipment for the teleport item, and uses it, through a separate TeleportItems holder. Other tasks such as DemonSlayerTask now take their item-ID sets from the shared constant tables, so the trader has its own source for what should be the same ID set. The trader should check for and use the teleport item from the same shared source as the other tasks. That way the two cannot drift apart, and the separate holder can eventually go away.

Right now GeTrader refers to TeleportItems.TELEPORT_ITEM in five places. It decides whether to withdraw alternative teleport IDs by checking that the bank lacks the item and that the inventory has nothing whose name matches a string-table entry. Once the bank is closed, it interacts with the item if it is in the inventory, and it interacts with the worn copy if it is in the equipment and the player's animation is not the one in intConstants[9]. Then it walks to homeTile. DemonSlayerTask is moving to ConstantTables.IDS_11980 for what looks like the same teleport ID set, in the same contains, getFirst and interact pattern. Keeping a second constant in the trader means any future change to the ID list could be applied to one place and missed in the other.

I plan to point all five references at ConstantTables.IDS_11980 and leave the logic alone. I could also fold the bank check into Routines.isAnyItemInBank like the other tasks do. But that would change behaviour around the teleportIds fallback, so I am keeping this a pure source swap. The conditions, sleep ticks, interaction strings and walk-to-homeTile stay exactly as they are.

I still need to confirm that IDS_11980 holds the same IDs as TELEPORT_ITEM and has a type Bank.contains, Inventory.contains and Equipment.getFirst accept. If it is a narrower or wider set, the "bank lacks it" branch would fire differently. I should also search for remaining uses of TeleportItems before removing it. A test should assert that, with the item in the bank, the fallback withdrawal is skipped. It should also check that an equipped copy is only used when the animation differs from intConstants[9].